The hub screen (MmbHubActivity) has moved to a reworked hub layout. Its generated data-binding class now has a different name, so the activity no longer compiles against the current layout. The activity needs to bind to the reworked layout so the hub screen builds and shows the new UI.

MmbHubActivity imports MmbHubBinding from com.ixtafen.cxmobile.databinding and keeps the binding in the mBinding field. With the hub layout reworked, data binding now generates a differently named class, MmbHubBinding2. The old import and the field type no longer line up with what the build produces. The fix is to point the import and the mBinding declaration at MmbHubBinding2. Keeping a shim under the old name would hide which layout the screen actually uses, so I'd rather not. Nothing in the field list changes: statusBar, viewPager, tabLayout and adapter stay as they are.

The parts of the activity I haven't looked at still need checking. Wherever mBinding is inflated or set (probably through DataBindingUtil or the static inflate), the call must produce the new class. Every view ID reached through mBinding has to exist in the new layout, since any renamed ID will fail at compile time. A build plus a launch of the hub screen should confirm that the view pager and tabs still attach.